The login screen gives a new user no way to sign up. A "new account" button exists in the layout but does nothing. Tapping it should open the OTP sign-up for the mobile number already typed, so a new user can register without a separate path.

Right now `login` wires up only two buttons. `R.id.login` posts the mobile number and password through `ClickDispatcher`, and `R.id.forgot` goes through `ClickDispatcher2`. The `R.id.new_account` view gets no listener, so `OTPVerification` can only be reached by starting it directly. I could add another dispatcher index for this, but it is only navigation with one extra. A plain lambda that starts `OTPVerification` with the "mobile" extra is simpler, and it matches how other screens are now being linked to each other. I read `mobileInput` when the user taps, not in `onCreate`, so the number they have typed is the one passed. If the field is empty, an empty string is passed, and the OTP screen probably has to deal with that. I still need to check how it handles it.

The auth test should start from `login`, type a mobile number, click `new_account` and follow the started intent into `OTPVerification`. It should then check that an OTP is sent for that number and that the resend countdown appears without tapping resend first.